On the list of auctions currently being held, when a later page fails to load and the user taps the "加载失败，请点我重试" retry footer, the app asks for the page after the one that failed, so that page is skipped. When the server answers with a non-success status rather than a network error, the footer may not reach its failed state at all. Retrying should request the same page again. The in-flight request should also stop delivering results once the screen is destroyed.

The request method takes a page number built from `pageIndex`. When the list reaches its end, that counter is probably advanced before the next page is requested. In `onError` I show the network error, reset the swipe refresh and call `adapter.loadMoreFail()`, but `pageIndex` keeps its advanced value. The retry footer then triggers another load that moves the counter forward again, and the failed page is never fetched. The other failure path is a response that arrives but whose status is not success. That path ends in `onNext`'s else branch, which only calls `showNetworkError()`. It neither rolls the counter back nor puts the adapter into its failed-load state.

I'll fix this where the failure is handled rather than where the counter is advanced. Whatever advanced the page number takes it back when the request fails, and both failure branches should act the same. Each one decrements `pageIndex` only if it is greater than zero, so a failed first page never leaves it negative. The non-success branch also gets `adapter.loadMoreFail()`. While I'm here, `subscribe` with a `DisposableObserver` returns nothing. I'll switch to `subscribeWith` so I get the observer back and can add it to a `CompositeDisposable`. I clear that in `onDestroy` before calling `super`, so a late response can't touch the adapter or the swipe layout after the activity is gone.

The test serves one successful first page and then answers every later call with an error status. It waits for the retry text to show under the single row, then clicks it. It expects exactly three requests to that path, and the latest one should carry `pageNum` "1", the same page that failed rather than the one after it. That exercises the status-error branch, which is the one that previously never showed a retry at all.